The invoice and business-travel beans now expose their fields under uppercase F_-prefixed names. The traffic item view holder still reads the old lowercase f_ accessors and no longer compiles. It should read the renamed fields and show the same values.

bindData reads orderBean?.f_CFRQ, f_BXR, f_ZJE and f_HBH to fill the time, user, amount and train-number views. Those are probably the Kotlin-visible names of the bean's old getters. With the bean's fields now declared under the F_ form, those references no longer resolve. The fix is a straight rename at each use site to F_CFRQ, F_BXR, F_ZJE and F_HBH. I keep the null handling exactly as it is: a missing F_ZJE still formats as 0, and a missing F_HBH is still appended through plus. The repeated RxView.clicks subscription is a separate matter, and this rename is not the place to touch it.

Every other caller needs the same rename. That covers the hotel holder, the business-travel total, the reimbursement view model's tagging and train matching, and NormalInvoiceView's F_EXT_ copies. Any remaining file that still reads f_ names also needs a look. A test should check that a BTInvoiceBean parsed from a dataMap JSON still fills these fields. If deserialization maps by name, the new names probably have to match the payload keys. The test should also check that the bound views show the same text as before.